The account cancellation screen no longer fits how the other screens in this UI layer are being wired. Its layout and portrait-mode settings are still property overrides. Its back, continue, checkbox, SMS send, close and confirm clicks, its dialog dismiss, its success result, the session check and the cancellation state observer are all inline lambdas or method references. The settings and records screens are moving to named, statically reachable handlers with shared dispatch. Bring this screen in line without changing anything a user sees. Every button, dialog and result must behave exactly as it does today.

Today the activity overrides `layout` and `isNeedPtMode` as properties. Every callback is an inline lambda or method reference. `successLauncher` sets `RESULT_OK` and finishes. `initView` wires back to `finishIfAllowed`, the accepted checkbox to `renderPageState`, and continue to a block that either opens the SMS dialog or shows the accept-required inline message. `initViewModel` observes `accountCancellation` with `::onAccountCancellationStateChanged`. `onStart` validates the session with `::onSessionChecked`. The SMS dialog wires close, send and confirm and sets a dismiss listener that calls `onSmsDialogDismissed`.

The other screens changing alongside, SettingsActivity and ConsultationRecordsActivity, now override `getLayout()` as a function. ProfileFragment calls `UserInfoUtil.isLogin()` as a function. So this screen has to follow the same base-class shape: `getLayout()` and `isNeedPtMode()` become function overrides. The intent across those files is to give every callback a named, `@JvmStatic` entry point in the companion object that takes the activity explicitly. Stack traces and any Java-side callers then land on a stable name rather than a synthetic lambda. Plain adapter objects, `AccountCancellationActionAdapter` and `AccountCancellationCheckListener`, carry an index and dispatch to those entry points.

I could keep the lambdas and only add named private methods, but that leaves this screen inconsistent with SettingsActivity. SettingsActivity already moved its launcher body into a companion `handleActivityResult`. So I'm following that same shape. The companion stops being private. The cooldown constants stay private inside it, so nothing new leaks. The named arguments to `AccountCancellationFlowPolicy.canContinue`, `canSendSms` and `canConfirm` become positional. That probably means the policy is now called as a plain static API. The argument order must stay exactly isLogin, accepted/busy, busy/sending, and so on, because a swapped boolean would compile silently. I'll recheck each call against the policy's parameter order.

The adapter indices are where mistakes hide. As I'm wiring them, 0 is the SMS send result, 1 back, 2 the state observer, 3 the session check, 4 the send click, 5 continue and 6 close. The checkbox listener uses its own index 0. The adapter classes' dispatch tables still need a look to confirm each index reaches the handler I expect. The companion names don't all read cleanly. `onConfirmClick` calls `closeSmsDialog`, while the real confirm goes through `onSmsConfirmClick` with the binding. `onCancellationResult` wraps the session check. I want the mapping verified so that close closes and send sends.

There are a few edge cases. The confirm handler has to read the code from the dialog binding at click time, not capture it early, so it takes the binding as a parameter. The dismiss handler needs the `AlertDialog` itself, not just the `DialogInterface`, because `onSmsDialogDismissed` compares against the current dialog. Inside `apply` I pass `this@AccountCancellationActivity` and `this` explicitly. The continue handler uses `with(activity)` so `mBinding`, `cancellationBusy` and `getString` resolve against the activity. The handlers reach private members, which works because the companion lives inside the class. `onSmsCodeResult` casts to `Result<SendSmsResponse>` unchecked, matching what `sendAccountCancellationSms` delivers today. The null-request reset after sending stays as is.

Tests should pin the behaviour end to end. Tapping continue unchecked shows the accept-required message. Tapping it checked, logged in and not busy opens the SMS dialog. Close closes, send sends, and confirm submits the trimmed code. A successful child result finishes with `RESULT_OK`. Dismissing the dialog runs the existing dismiss handling. The checkbox re-renders the enabled states.